Deleting a conversation still goes through the old conversations view model. Conversation state now lives in the chat screen's view model, whose selected conversation is a read-only view of a single selection source. The delete action should remove the conversation through the chat side's repository and, if it was the selected one, clear that selection source so the UI stops showing a removed item. The old view model's import should go too. The suspend blocks handed to `coroutineScope` and `withContext` in this class also need to compile cleanly.

Case 28 of `SuspendBlock` casts its first argument to `ConversationsViewModel`. It reads `selectedConversationId` and reaches the DAO through `repository.localSource.dao`. It runs the delete transaction via `k2.b_2.b` with a `TransactionCallable(4, dao, conversationId)`. Then, if the selected id equals the deleted id, it nulls both `selectedConversationId` and `selectedConversation`. Once the caller passes an `app.chat.ChatViewModel`, that cast fails. The chat view model keeps a writable `selectedConversationSource`, and `selectedConversation` is derived from it, so writing to it is neither possible nor needed.

I'll cast to `app.chat.ChatViewModel` and take the selection from `selectedConversationSource`. The DAO comes from `deleteConversationUseCase.repository.chatDao`. I'll keep the same transaction call and the same ordering: delete first, then compare against the value read at that point. Only the source gets cleared, since the derived view probably follows it. I'm not adding a second write that could disagree with it. The `ConversationsViewModel` import then becomes unused and goes. Whether anything else still dispatches case 28 with the old type needs a look.

Separately, the `coroutineScope` call that loads the sized image request and the `withContext(W4.G_2.a, ...)` call that runs `C6.a_2` get an explicit cast to `suspend CoroutineScope.() -> Any?`. This matches how `withContext` is already called elsewhere. Neither call site changes behaviour.

A test should cover two cases. Deleting the currently selected conversation should remove it from the DAO and leave the selection source null. Deleting a different conversation should leave the selection untouched.